The pack-handling-unit screen no longer builds against its layout. The views it drives (the scan control, the container for user selection, and the first and second panels) now carry different ids, so the fragment's references to them are stale. The screen should compile again and behave as before. Tapping the scan area must start a scan, user selection must load into its container, and the show and hide panel methods must toggle the same sections they did.

Right now PackHUFragment wires onScanClicked to binding.scanButton, passes binding.selectUser to packHUUtils.loadSelectUser, and flips visibility on binding.firstPanel, binding.secondPanel and binding.scanButton through the hide/show panel methods. The generated LanneLorUnitBinding probably no longer has those fields because the layout ids were renamed. That fits what the sibling code is doing: PackHUBaseFragment.fillInfos and the sales-order fragment move from row-style names to firstLayout…seventhLayout and generic text names. So the fix is to repoint each reference rather than reshape the fragment. The scan control becomes relativeLayout, the user-selection container becomes fourthFrame, and the first and second panels become secondFrame and thirdFrame. The off-by-one numbering between "first panel" and secondFrame is unclear, so I'll confirm against the layout which frame is which before trusting it. I'm not renaming the show/hide methods; callers elsewhere depend on them.

The confirm, cancel and add buttons keep their ids, and their listener wiring stays as it is. hideThirdPanel and showThirdPanel still target the scan element, now relativeLayout, so the click listener and the visibility toggles must point at the same view. Otherwise a hidden panel could leave a tappable scan area. A test should check that each hide/show method changes exactly the intended view, that a tap on the scan area reaches onScanClicked, and that loadSelectUser receives the container that actually hosts the user picker.